The game session class lives in a named package, but the game's entry point, Start, sits in the default package, so the session cannot refer to it directly and the project does not compile. The session should still launch Start.main on its "game" thread.

Right now GameSession's constructor builds the "game" thread with a lambda that calls Start.main with an empty array. Java gives a named package no way to import or name a type in the default package, so that call cannot compile. Moving Start into a package would ripple into whatever launches it, so I'll reach it by name instead: Class.forName("Start"), then getMethod("main", String[].class). I do that lookup in the constructor, before the thread starts, so a missing class or method fails at construction.

Inside the thread I call invoke(null, (Object) new String[0]). The cast matters: without it the empty array would be spread as varargs and main would get no argument. Anything main throws comes back as InvocationTargetException, a ReflectiveOperationException, so I catch that and print the stack trace. I still need to check that the constructor's throws clause covers the checked lookup exceptions. I also need to look at how waiting.acquire() behaves if main fails early. A test should confirm that constructing a session really runs Start.main on the "game" thread.